The buyer's pickup service points list does not work. The repository behind it no longer lines up with the proximity service it calls or with the mapping that turns the service's models into service points. So the search cannot send the coordinates and carriers, and the calls that set a transaction's destination type and destination service point cannot send their fields. I want a buyer searching near a place to get the points of the shipment's carriers, nearest first, each priced with the transaction's carrier rates, with no price where a carrier only delivers home.

Today `ServicePointRepositoryImpl` calls `proximityService.getServicePoints` with named arguments `latitude`, `longitude` and `type`. It maps each result through `ServicePointMapper.toServicePoint(networkModel, velocityUnit, velocityAcceleration)`, and it takes `velocityUnit` as an untyped `List<*>`. The two update calls pass `flowName` and `body`, and build `DestinationTypeNetworkModel(type = …)` and `DestinationServicePointNetworkModel(code = …)`. None of that matches what `ProximityApi`, the DTOs and the mapping actually declare. The service takes `lat`, `lng`, `carriers`, `transactionType`, `destinationType` and `destinationServicePoint`. The DTO fields are `destinationType` and `id`. The mapping is an extension `toServicePoint(carrierRates, optionId)` in `mapping2`. The repository has drifted away from its collaborators, and the names have to follow them.

I'll adapt the repository to those declarations rather than add aliases or a wrapper. The rates need a real type, so `velocityUnit` becomes `List<CarrierRate>?`, and I pass it on as `carrierRates`. `velocityAcceleration` goes on as `optionId`, the shipment's size option. The parameter names themselves are unclear, but they probably mirror the declaration this method overrides, so I keep them. The use case sends carriers as one comma-joined string, and that string arrives here as `type`, which I pass as `carriers`. The point's `id` now goes in the DTO's `id` field instead of `code`. The existing behaviour stays as it is: a failure replaces the whole result, and an empty list is a valid answer.

Other pieces move with this. `ItemSearchService.searchItems` has to take `CarrierRate`s and return the `Either` of service points. The use case's `mapLeft` needs an explicit `TransactionException` type argument. The app component has to wire the use case with this repository and the carrier rates repository. A test should pin down what the buyer sees. Near Milan's cathedral, the town's points come back nearest first, priced 690 or null for the home-only carrier. Choosing only `inpost` near Rome returns only its point, and choosing `poste` there returns an empty list.